On the actuator details screen, when the adapter replies with an error or "NO DATA", the status text updates and the timer stops. The other command buttons stay usable, though, and a pending step can still re-enable them later. Leaving the screen also leaves the timer and scheduled button work running. After a failure only the first command should stay available, and leaving the screen should stop everything that is pending.

Right now, when the received data is the error response or "NO DATA", the handler sets txtStatus, clears IsContinue and calls cancelTimer(). It does nothing with buttonHandler, so runnableAddButton can still fire and change the buttons after the actuator has failed. The cmdButtons also keep whatever enabled state they had. On the failure paths I will remove runnableAddButton from buttonHandler, disable every button in cmdButtons, then enable only cmdButtons.get(0) so the user can start again. Both branches get the same steps. I'll keep that duplicated for now rather than add a helper.

There is also no onDestroy override. Pending callbacks and cTimer probably outlive the activity and touch views that are gone. I will add onDestroy to remove the runnable and cancel cTimer when it is not null, then call super. A test should send each failure string and check that only the first button is enabled, and that no callback fires after destroy.